Drop the DISCOVER command from the screen's command handling. Today a local peer can send {"type":"DISCOVER"} and get back a description of this screen: its device id and IP address. That exchange is no longer wanted. A local peer's DISCOVER should now get the same handling as any other unknown command type.

Right now the command switch in StbManager has a "DISCOVER" case. When there is a sender, meaning a local peer, it returns describe().toString(). describe() builds a JSON object holding type "DEVICE", the deviceId from mSessionData and the address from mIpAddress. A DISCOVER with no sender returns null. I am removing the case, the describe() helper and the line in the class javadoc that documents DISCOVER, so the documented protocol matches the code. DISCOVER will then reach the default branch. That branch logs "unknown command" and returns null, so a peer that still sends it gets no answer.

I considered keeping describe() in case something else reuses it. It is private and this case is probably its only caller, so it can go. I should still check whether mIpAddress and the session device id are used elsewhere before touching them. I also need to check for any sender or test that expects a DEVICE reply. A test should confirm that a local-peer DISCOVER gets null and that KEY, VOICE and PLAYER commands still dispatch as before.